Sorting artists by date added gives an inconsistent, unpredictable order when some artists have no date added and others do. Artists should always come out newest first, with undated entries treated as the oldest and placed at the end. That way the list is stable and sensible.

Right now the comparator in sortByDate returns 0 whenever either obj1 or obj2 has a null getDate_added(), and otherwise compares obj2 against obj1 for newest-first order. Treating null as "equal to everything" breaks transitivity. If A is newer than B, and C is null, the comparator says A equals C and C equals B, yet A sorts before B. Collections.sort can then produce an order that depends on input position. It may even throw its "Comparison method violates its general contract" error.

The fix is to give null a definite value: 0, the oldest possible date. I compare the two as primitive longs with Long.compare, keeping date2 before date1 for descending order. This gives a total order. Undated artists sink to the bottom. Two nulls compare equal, and sorting stays stable for them. I also update the Javadoc to describe this.

A test should mix null and non-null dates in several input orders and check that the result is the same each time. It should be newest first, with all nulls at the end.